The incoming-call setup in CallService is hard to read and easy to break. A local variable has the same name as the static callerName field. The field holds the raw display name, and the local holds the formatted name that goes into the notification. Two extra aliases for the decline and answer PendingIntents add more noise. The boolean that picks between the call-style and legacy notifications is named for the opposite of what it means. I want this block to read clearly, with the notification behaving exactly as it does now.

In the incoming-call path, the static callerName is first set to the raw displayName. Right after that, a local String also called callerName is declared and given the result of nameFormatter.format(displayName). Everything after that point sees the local: both PersonInfo objects get it as their name, the empty-name check tests it before throwing IllegalArgumentException, and the pre-S content text is built from it. A comment has to explain the shadowing, which shows how easy it is to misread. Someone editing this later could easily think they are touching the static field.

The boolean is worse. isLegacyNotification is set to SDK_INT >= Build.VERSION_CODES.S, and that is exactly the case where the call-style notification is used. The content text is only added when the flag is false, which is below 31. The logic is correct, but the name says the reverse of what it means, and the comment "True on API 31 and up" has to make up for it.

My plan is to rename the local to formattedName and use it everywhere the local was used: caller.name, person.name, the TextUtils.isEmpty check and formatText. The static assignment callerName = displayName stays as it is, so anything else that reads the static still gets the raw name. I rename the flag to isCallStyleNotification and keep its condition and the negated check unchanged. The pre-S content-text behaviour therefore stays the same. I update both comments so they no longer talk about shadowing or the inverted meaning. I also drop declineAction and answerAction1. The requireNonNull calls and the style.answerIntent and style.declineIntent assignments can use declineIntentPi and answerIntentPi directly, which keeps the same messages and the same order.

I considered one alternative: writing the formatted name into the static field. I rejected it because it changes what the field holds, and other code probably reads the raw value. That needs a look before anyone changes the field's meaning. A pure rename keeps this change free of behaviour changes.

Edge cases stay the same. An empty formatted name still throws before anything is posted. onlyAlertOnce and the S threshold are not touched. A test should check three things. First, the notification's person name equals the formatter's output while the static callerName equals the raw displayName. Second, below API 31 the content text is set and at 31 or above it is not. Third, an empty formatted name still raises IllegalArgumentException.